The scoped definition that builds the analytics tracker from a ParametersProvider and a LocationProvider is still written against unclear, short-named types. The receiver is typed as nj.a_2, the parameters as lj.a_2, the lookups go through a bare b(...) call, and it constructs AnalyticsTracker2. Sibling definitions are moving to the real Koin Scope and ParametersHolder and to the AnalyticsTracker class. This one needs to match them so the module compiles against one consistent set of types and stays readable.

Today invoke casts its receiver to nj.a_2 and its params to lj.a_2, and it null-checks both. It then resolves a ParametersProvider and a LocationProvider with b(null, kclass, null) and passes them, cast, into the AnalyticsTracker2 constructor. Those receiver and parameter types and that b method are what make this file out of step with the other definitions. The neighbouring ScopedAccountDefinition, ScopedRepositoryFactory and ScopedRepositoryDefinition are moving to org.koin.core.scope.Scope, ParametersHolder and AnalyticsTracker. Once they have, this class is the odd one out, and probably will not compile if AnalyticsTracker2 goes away.

I will use fully qualified Koin type names inline for the two casts, the same way ScopedAccountDefinition does. That keeps the import block to the single tracker change. The lookup signature changes shape. The old b took the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each call becomes get(kclass, null, null). I need to be careful not to copy the old argument order across. The two lookups keep their order, ParametersProvider then LocationProvider, matching the constructor and the casts, as the existing comment demands. The Javadoc is updated to name AnalyticsTracker.

Other definitions such as ProfileRepositoryDefinition and SummaryViewModelDefinition get the same treatment, and any remaining references to AnalyticsTracker2 or the short types still need a sweep. A test should start a Koin scope that binds ParametersProvider and LocationProvider. It should check that this definition returns an AnalyticsTracker built from exactly those instances, and that it fails when one binding is missing.